Parameter names across the delivery-window and rescheduling use cases are inconsistent. The same concept goes by different names in different places, such as shippingAddress vs customerAddress or isRollingCutoff vs isRollingCutOff. Align the names so that data flows through mapper and use-case params without confusing translation, and behaviour stays the same.

The mapper in DeliveryWindowInfoMapper builds its output from item fields, and the names it passes don't line up. It passes item.customerAddress as shippingAddress and deliveryOptions as deliveryOptionsInfo. The selected option goes to selectedDeliveryOption, and the rolling cut-off flag is isRollingCutoff. Upstream, GetDeliveryWindowInfoUseCase fills Params using yet other names, such as isHandleChanged, changedShippingAddress and validDeliveryOptions. This rename churn makes it hard to trace a value end to end. I'll use one vocabulary throughout: customerAddress, deliveryOptions, currentDeliveryOption and isRollingCutOff on the output, and matching names in Params.

This is a pure rename. The values and the getSelectedOrFirstDeliveryOption call stay as they are. The named-argument call sites only compile once the target classes rename their properties, so the output model and Params definitions need updating too. The same goes for the eligibility and HMT-rescheduling Params used elsewhere. Every consumer reading the old property names probably needs a look as well. Existing mapper tests should still pass after the renames. They should confirm that the customer address and the chosen or first delivery option still arrive in the right fields.